The connector cards draw a cloud or phone icon for each platform, and the code that builds and caches these vectors uses its own assortment of types. The icons, the builders, the fill and the path nodes go by different unclear names in different files. The same goes for the search, keyboard, sync and link icons elsewhere. These names do not match the Compose vector graphics API, so the icons are hard to follow and share between screens. I want every hand-built icon to be typed and built with the standard Compose image vector, builder, brush and path builder types. The drawn icons and their caching should stay the same.

Today the connector card loops over connector.platforms, sorted with OrderComparator(6). Only the exact string "cloud" gets the cloud icon. Every other value gets a phone icon, which is built on first use and cached in SizeModifiers.phoneIcon. The phone icon is typed as StyleSpec. It is made by constructing a ModifierBuilder with the name "Filled.PhoneAndroid", a 24 by 24 size and viewport, and the mask 96. Its fill is a Solid of Color2.BLACK, and a PathBuilder((byte) 0, 4) draws the shape. Then ModifierBuilder.addPath(builder, path.nodes, fill, 14336) runs. Further down, the sync row keeps the cloud icon in a StyleSpec local. The other icon sites do the same job with their own names: ImageVectorBuilder with SolidColor, VectorBuilder with SolidBrush, and path.items instead of path.nodes. So the type names tell me nothing and do not agree from one file to the next.

I want every site to say what it is. The icon becomes androidx.compose.ui.graphics.vector.ImageVector, the builder becomes ImageVector.Builder, and the fill becomes a Brush. The path is a plain PathBuilder() made with the no-argument constructor, and its nodes are read through getNodes(). The builder constructor and addPath in Java need the default-argument arguments (96 and 14336). Rather than copy those synthetic calls into each file, I'll route them through one ImageVectorBuilders helper with builder, solidColor and addPath. Each call site keeps the same argument lists it has now. I could give every file its own local wrappers, but that would just repeat the inconsistency I am trying to remove.

The behaviour should not change. The exact match on "cloud" stays, and so does the null-check-then-assign caching in SizeModifiers.phoneIcon. The path commands and their 24 by 24 coordinates stay as they are. The cached fields have to change type along with the locals. That means MathUtils.cloudIcon, ChatGalleryUtil.searchIcon and keyboardIcon, and the cloud getter's return type all become ImageVector. Whatever MathUtils.cloudIcon() returns must now be ImageVector for the connector card to compile, so that still needs a look. In ListWriter the sync local is still declared as VectorImage, and I need to check that it and CachedIcons.sync agree with what builder.build() now returns. Anything that passes these icons on to an Icon composable should take ImageVector directly.

A test should build each icon and check a few things. The name should be "Filled.PhoneAndroid" (or "Outlined.Cloud" and so on). The default width, height and viewport should all be 24. The root group should hold one path with a black solid fill. Calling the getter twice should return the same instance. For the card, a test should confirm that a "cloud" entry gets the cloud vector and that any other string, unknown ones included, gets the phone vector.